The repository abstraction covers reads and annotations, but callers cannot check a new document in, check in a new version, release a document lock, list a user's permitted applications, or query volumes, the default volume and retention policies. They need these through the same interface.

Today RepositoryManager exposes operations like setAnnotations(documentId, annotations, contextData, replace), each throwing ImagingException. The other operations callers need have no place on it: checking in new documents and new versions, unlocking, per-user application lookup, and the volume and retention data a lifecycle service needs. Without them, callers would probably have to reach past the abstraction to the backend directly. I'll add the methods to the interface in the same style, with an InputStream and ApplicationContext where content is written, and ImagingException on each. Check-in and update return the document id, since a new version may get a new id.

Every implementation of RepositoryManager must now implement these methods, and I still need to look at where those are. The referenced types CreateDocumentData, UpdateDocumentData and NameId must resolve, and the imports need a look. Edge cases worth pinning in tests: updateDocument with a null stream (fields-only update), getDefaultVolume returning null when there is none, and unlockDocument releasing another user's lock only when lockAdministrator is true.